The view-text helpers call into the crash-shield handler and the view-hierarchy utilities through single-letter members such as `b`, `a`, `i` and `h`. From the call site you cannot tell which call is a "should I skip this?" check, which reports a failure, or which returns a view's parent, children or hint. The neighbouring matching and loader classes have the same problem. These calls should use the descriptive names the SDK exposes, with the argument order those methods expect. Every method must keep behaving exactly as it does today.

Today every public entry point in ViewTextCollector follows the same pattern. It first asks CrashShieldHandler.b whether the class object or `this` is crashing, and if so it returns early with null or false. Otherwise it runs its body inside a try, and on any Throwable it passes the same object and the exception to CrashShieldHandler.a before returning null or false. The view walking goes through ViewHierarchy.i to get a view's parent, ViewHierarchy.b to list a view's children and ViewHierarchy.h to read a view's hint. The letter `b` means two different things depending on the receiver class, which makes the file hard to read and easy to misuse.

The fix is to call these members by their descriptive names. CrashShieldHandler.b becomes isObjectCrashing and CrashShieldHandler.a becomes handleThrowable. ViewHierarchy.i becomes getParentOfView, ViewHierarchy.b becomes getChildrenOfView and ViewHierarchy.h becomes getHintOfView. The one thing I must not get wrong is the argument order of the failure report. The old call takes the object first and the Throwable second, while handleThrowable takes the Throwable first and the object second. Every catch block needs its arguments swapped, not just renamed, or it probably won't compile. The guard object also has to stay the same at each site. collectTexts, collectViewHints and the outer part of matchesIndicators guard on ViewTextCollector::class.java. The inner loop of matchesIndicators and collectTextsRecursive guard on `this`. I keep that split exactly as it is, because changing which object is checked would change when a method gets skipped.

I considered adding a local wrapper or type alias over the short names instead. That would leave two vocabularies for the same calls, and the sibling classes already move to the descriptive names in the same pass. MatchingRule, MatchingConfigLoader and EnableMatchingTask get the same crash-shield renames. They also switch from FacebookSdk.c and .b to getApplicationId and getApplicationContext, from config.k to rawAamRules, and from `existing.e` to isTrackingLimited. Calling the real names directly everywhere is simpler and consistent. The comments that mention the old letters are updated along with the code so they don't point at names that no longer appear.

Behaviour must stay identical, so I watch the control flow closely. collectTexts still skips the view itself with the identity check `!==`, and still returns the empty list when there is no parent. collectViewHints still adds the hint first, then looks at the tag, and still filters the collected values the way it does now. collectTextsRecursive still recurses through getChildrenOfView for non-text views and still asserts non-null on each child's result with `!!`. If a child's crash guard trips and it returns null, that assertion throws. The outer catch handles it as before, so the whole call returns null. I leave that as it is, since the task is about naming.

The nested crash-shield block in matchesIndicators has a subtle point. Its inner try guards on `this`, while the outer one guards on the class. If the inner guard is tripped, `matched` stays false for that indicator and the loop moves on. The renamed calls must keep that exact split.

For tests, I would pin down collectTexts on a parent with several children. It should return the siblings' texts, never the view's own, and an empty list for a detached view. For collectViewHints, a long hint or tag should be dropped by the existing filter. For matchesIndicators, a key substring should match and empty inputs should return false. For collectTextsRecursive, nested groups should be flattened in child order. A test that forces the crash-shield state to "crashing" should confirm the early null or false returns still happen. A test that triggers an exception should confirm handleThrowable receives the Throwable first.